The DeliveryAddressActivity test checks that fields are filled in, and that the address persists and is shown again when the screen reopens. It never checks where the user goes next. Tapping the form area in edit mode should open the change-location screen for a result. Tapping the bottom area on the reopened screen should open the set-delivery-location screen. Without test coverage, either link could silently break.

The existing test fills in the address, checks the prefilled state, country and city edits, and types the address lines. It waits for headerLayout to become clickable, then reopens the activity and checks the summary texts such as "City - Mumbai". Nothing in it confirms the navigation the screen is supposed to offer. I'll add two checks at natural points in the flow. The first comes right after the prefilled fields are verified: clicking binding.formLayout should start ChangeLocationActivity for a result, so I read getNextStartedActivityForResult from the Robolectric shadow and compare the component class name. The second goes at the end, on the reopened instance: clicking binding.bottomLayout should start SetDeliveryLocationActivity, which I check with getNextStartedActivity.

I compare class names instead of whole intents, so extras can change without breaking the test. I'll import both activity classes from the locationflow package. Clicking formLayout happens before the address lines are set. A started-for-result intent sitting in the shadow queue probably won't disturb the later await on headerLayout, but I'll keep an eye on that. If the reopened screen uses a plain startActivity, the shadow's next-started lookup is the right one. If it started for a result, the ForResult variant would be needed instead.